The picker's item view calls selection-config methods whose names are unreadable symbol strings, such as the check for video-only mode, the single-pick auto-complete flags and the max count. Callers cannot tell what these calls mean or safely change the hide-checkbox and camera-label logic. The config accessors should have descriptive names so the view code reads plainly and matches the other picker views.

In MWXItemView, the camera cell picks "take video" or "take photo" text based on a config call with an opaque name. The checkbox and check panel are hidden under two conditions. The first is when the item's ᵔــ() check is true and one config flag holds. The second is when the config is non-null, another flag holds, and the max count is at most 1, with a null count treated as 0. The behaviour is fine, but nobody can read it. I am renaming these calls to isOnlyShowVideo, isVideoSinglePickAndAutoComplete, isSinglePickAutoComplete and getMaxCount, and updating the explanatory comment to use the new names. I keep the conditions exactly as they are, including the `?: 0` fallback and the `<= 1` bound. The item's ᵔــ() stays as it is, because that belongs to ImageItem and is out of scope for this config rename.

The renames live on BaseSelectConfig, so every caller moves with them. MWXTitleBar and MWXPreviewControllerView hide the complete button on the same max-count/auto-complete rule. ImageGridAdapter uses isShowCamera and getColumnCount. PickerUtils2 uses isShieldItem and the duration getters. MWXBottomBar uses isPreview. Other callers probably exist and still need a search so the build stays green. Tests should pin behaviour: the checkbox is hidden with max count 1 and shown with 2, and the camera text flips when the config is video-only.